ThemeUtils no longer builds against the rest of the launcher. Its analytics calls go through helpers with unclear names instead of the Flurry SDK's own event-logging API. Its JSON reading relies on an unclear decoding helper. It also asks LauncherModel for the current grid config, which the reworked model no longer exposes. The file should compile again and behave as before. The same events with the same names and "currentMode" data should still be logged, the theme folder should resolve from the model's grid, and JSON bytes should still decode as UTF-8.

Today ThemeUtils reports failures in three places: the int-conversion path, the unzip path and the root-path lookup. Each builds a HashMap with "currentMode" set to ConfigManager's profile name and passes it to com.flurry.a.a_2.a. The names there are unclear, and the other classes are moving their event calls to FlurryAgent.logEvent, with their session calls going to onStartSession and onEndSession. I'll switch these three calls to FlurryAgent.logEvent. I'll keep the event names "ThemeToolsCell2int", "ThemeToolsUnzipPack" and "ThemeToolsGetRootPath" exactly as they are, so existing dashboards keep matching. The map contents and the early return after logging don't change.

The JSON loader reads inputStream.available() bytes and turns them into a string through a.a.a.a.o.e.a(bytes, "UTF-8"). I'll use cz.msebera.android.httpclient.util.EncodingUtils.getString with the same charset name, so the resulting string should be identical. I'm not touching how the bytes are read.

getThemeFolderName calls LauncherModel.getInstance().getCurrentGridConfig(). The new LauncherModel only offers getGridConfig(), which returns the GridConfig2 it built at init. The method name changes, but the existing null check on the GridConfig2 and the call to getConfig() stay. Other callers such as RemoveLockedAppTouchListener and SettingActivity are being moved to the new model accessors too. I still need to search the rest of the project for leftover a_2 or getCurrentGridConfig references.

A test should check that each failure path logs its named event with "currentMode" set. It should also check that getThemeFolderName resolves once LauncherModel is initialised, and that a UTF-8 JSON file with non-ASCII characters decodes to the same text as before.